CameraActivityTest logs in by hand. It calls the server login API, waits for the callback, and writes the access token into preference storage. This ties the test to internal API and model classes and repeats plumbing that belongs in the test harness. The login should be one readable harness step. The check on the scanned-text toast should also hold even when other toasts appear after it.

Right now the test does the whole login itself. It creates a one-slot HttpResult array and calls ServerApi.login with an HttpCallback. It waits until the slot is filled, casts the data to ApiUserLogin, and stores accessToken under "user_token" through PreferenceStore. That puts four imports (ServerApi, PreferenceStore, HttpCallback, HttpResult) plus ApiUserLogin into the file only for setup. It also hard-codes the preference key. I'm moving this into the harness as AppHarness.logIn(main, email, password), next to launchLinkedTo, so the test states only its intent. If other tests use the same inline login, they could move to it too, but that still needs a look. The harness method has to keep the current behaviour. It must block until the callback arrives and store the token under the same key, or the later steps will run logged out.

The toast assertion currently compares the text of the latest toast. If scanning or the launch of activities shows another toast after "Hello from the TV", the test fails even though the right text was shown. ShadowToast.showedToast checks that the message appeared at all, and that is what the comment promises for unopenable text. The test should pin down that the raw text reaches the user, and that the pay-code steps after it still see a logged-in user. assertTrue probably needs a static import if the file lacks one.